The degree-to-radian conversions in XChartCalc.CalcArcEndPointXY are hard to read. Each one spells pi out as a long hand-typed double literal and wraps values in explicit double casts that add nothing. A reader has to check the digits to be sure the value really is pi. The wanted outcome is conversions that clearly read as "angle times pi over 180", with exactly the same results as today for every input angle. Charts that depend on these arc end points must not shift by even a rounding step.

Right now CalcArcEndPointXY turns a float angle into radians in four places: for the angle itself and for 180 − angle, angle − 180 and 360 − angle. Each time it multiplies by the literal 3.141592653589793D after an explicit (double) cast, then divides by 180.0D. It then sets posX and posY from cos and sin around the centre, with the exact values 90, 180 and 270 handled as special branches. The literal is the same double value as Math.PI. The casts are redundant, because a float multiplied by a double is already promoted to double. So the clutter costs readability and gives no precision.

I'll use Math.PI and drop the casts. I'll keep the evaluation order: the float subtraction first, then the multiply by pi, then the divide by 180. That way every intermediate value stays bit-for-bit the same. Math.toRadians is the obvious alternative. I'm avoiding it because its internal rounding may differ from multiply-then-divide in the last bit, and I want no behaviour change at all. The branch structure, the comparisons and the exact-angle cases stay untouched.

A test should call CalcArcEndPointXY for a spread of angles and check that posX and posY match exactly the values the current code gives. The spread should include 0, values just either side of 90, 180 and 270, the exact boundaries themselves, and angles in the final branch near 360.